The habit screen's toolbar lambda is hard to read and maintain because its fields and constructor parameters have generic names like screenModel, onClick, count, label and state. These names say nothing about what each value does: one is the back-navigation callback, one the back button's description, one the flag for the delete dialog. Anyone adding or changing toolbar behaviour has to trace every use to learn what each holds. The fields and doc comment should say what they are, in line with the calendar screen content it belongs to. Behaviour must not change.

Today HabitItemLambda keeps six values: the habit, a ToolbarState called screenModel, a Function0 called onClick, an int called count, a String called label and a MutableState called state. When invoked, it builds the title from the habit name, falling back to an empty string. It then calls ToolbarComponents.TopToolbar with two slot lambdas made through the composer. The navigation slot is a HabitContentLambda built from onClick, count and label. The actions slot is a ComposeLambda with id 7 built from state. The names hide the roles. onClick is the back action, label is the back button's description, and state decides whether the delete dialog shows. The int goes to HabitContentLambda next to the callback; calling it iconChanged is my best reading, and it stays a guess.

I am renaming and not restructuring. The fields stay public final, so anything that reads them by name probably needs updating too. That needs a check across the project. The sibling ScaffoldContentLambda gets the same treatment (onNavigateBack, onDeleteHabit, snackbarHostState and so on), and the icon key used by ComposeLambda becomes deleteIcon. Using the same words in all of these keeps the screen consistent. I keep the parameter order and types, the composableLambda keys, selector 7 and the trailing composer arguments as they are, so the composed tree is unchanged. The class doc and the inline comment get rewritten to say the navigation slot is the back button and the actions slot is the delete button that sets dialogShown.

Since nothing behavioural changes, a test should pin down that the toolbar still shows the habit name, or empty text when the name is null. Tapping back should call the navigation callback exactly once, and the delete action should flip the dialog state. A build across all callers will catch any missed field references.